The Zenleto configurable screen view model no longer builds against the current base view model and network error types. Its base constructor call, its screen-loading launch call and its read of the underlying error cause all use forms that no longer match. The screen should build again and keep its behaviour: start empty, load or reload by id and version, and report errors as before.

Right now the constructor passes EmptyState.INSTANCE plus nulls and a bitmask to the base constructor, leaving the base class to fill in its defaults. loadZenletoScreen calls BaseViewModel.launchExecute statically with a mask of 5. The error handler reads error.cause. These forms probably no longer line up with BaseViewModel and NetworkError: the default-filling overloads seem to be gone, and the error type now exposes its underlying throwable as `error`. The fix is to pass every argument explicitly. The base constructor gets Dispatchers.getDefault() and null for the last slot. launchExecute becomes an instance call that passes EmptyCoroutineContext.INSTANCE. The handler reads error.error. I still need to check that the default dispatcher and the empty context match what the base class used to supply. If they differ, state updates could run on another dispatcher.

The rest should stay as it is. The initial state is still EmptyState. The reload path is unchanged. Billing errors are still reported apart from other server errors. Unknown NetworkError kinds still throw NoWhenBranchMatchedException. A test should check three things. A load moves the state from EmptyState to the loaded screen for the given id and version. A reload makes the same request again. A billing failure wrapped in a NetworkError is still sent to analytics through the billing branch.